Looking up an element by name never finishes when packages import each other, for example two packages importing one another, or a package and a subsystem doing so. The lookup should still find elements reachable through imports. When a name is absent it should return null instead of recursing without end, since cyclic imports are legal in real models.

Today PackageImpl.getModelElement searches owned elements first, then walks the element imports. For each imported Package it calls that package's public getModelElement, and SubsystemImpl does the same. Nothing records which packages have already been searched, so a cycle such as orders→billing→orders keeps recursing. It only stops when a match is found on the way. A missing name recurses until the stack runs out. I'll keep the public getModelElement(String) signature and have it start a fresh visited HashSet. An overload taking the set returns null when the package is already in it. A static helper dispatches to the PackageImpl or SubsystemImpl overload so the set carries across both types. Any other Package implementation falls back to the plain call.

The test should build a cycle of two plain packages plus a package↔subsystem cycle. It should check three things: a name owned by the subsystem is found from the far package, a missing name yields null from a package, and a missing name yields null from the subsystem side too.